The HTTP client tests check that a 404 raises an HttpException and that a veto makes getStream return null. They never check that the same client still works afterwards. A failed or vetoed request should leave the client usable, so the tests should prove that.

Right now the test catches the 404 HttpException and moves straight on to an unreachable host. The veto case builds a throwaway client inline with HttpUtil.getHttpClient(base) and asserts only that getStream returns null. Neither path confirms that the client can make another request once the error or veto has happened. That is the real worry. If a rejected response's connection or stream is not released or drained, the next call on that client could hang or read stale data. Such a bug would pass the current assertions.

I will keep the existing assertions and add a follow-up request on the same client in both places. After the 404, client.getText("/items") should come back with a "path" of "/items" through the json helper, which probably echoes the request path. For the veto, I will keep the client in a local variable named vetoed so it can be reused, then make the same request on it. Checking the echoed path, not just that some response arrived, rules out a leftover body from the earlier call.